The application singleton is reached in several inconsistent ways: some code calls GuardianApplication.getInstance(), other code uses GuardianApplication.INSTANCE. The project should use one Kotlin-style accessor, GuardianApplication.instance, everywhere. That keeps call sites uniform and compiling, including in the register-complete flow, which still uses the old getter.

In RegisterCompleteViewModel, the application context comes from GuardianApplication.getInstance() in three places. It builds the LocationManager at construction, which is used to check whether GPS is on after location permission is refused. It is also used twice to get the SharedPreferences that are read for the "isFirstRun" flag after the TOTP secret key is saved. Other files in the same effort are moving from INSTANCE or getInstance() to the property instance. This file has to follow, or it depends on an accessor that probably no longer exists in that form.

The fix is a plain rename at each call site to GuardianApplication.instance. What each site does stays the same: the same system service is fetched, and the same preferences are read with a default of true and cast to Boolean. I am not refactoring the preference reads or that cast here. A test would only need to confirm that the view model still builds, gets a LocationManager, and routes first-run correctly when the application instance is set.